The bottom-sheet player's drag-drop screen calls main-activity methods whose names don't match what they do. The close button appears to check contact permission, and a page swipe appears to cut a ringtone. Give these calls honest names so the code can be read and maintained safely, without changing behaviour.

Today the close button in `FragmentDragDrop.onClick` calls `activity.checkContactPermission()`. That method has nothing to do with permissions. When the sheet is `STATE_EXPANDED`, it collapses it, calls `onNetworkChecked(false)` (which toggles sheet swiping), scrolls the current list to the drag-drop fragment's position, and returns true. The delayed `showPage` callback likewise calls `cutRingtoneAfterDownload` with the ringtone at the selected position. The intent there is probably to play the page's track, but I still need to confirm that method's body. The activity's other helpers have the same problem: `checkWriteSettings` only sets the app bar's expanded state, and `onCollectionAlreadyExists` returns the current screen tag.

I'm renaming these methods at their definitions and updating callers, rather than adding well-named wrappers, because wrappers would leave the misleading names callable. Behaviour stays the same. The return value of the collapse call is still ignored here, and `showPage` still reads `ringtoneList` when the delay fires. Every other caller of the old names needs updating, and the compiler will flag any I miss. Tests should pin down three things: close collapses an expanded sheet and leaves other states untouched; the list scrolls to the current position; and a page change triggers the same action for the ringtone at that position as before.